Background work in the news screens (loading recommended media, checking whether a news item is favorited) is launched through an in-house coroutine builder wrapper and its dispatcher holder. These calls rely on an unclear numeric start argument and a trailing flag bitmask. We want these launches to go through the standard kotlinx.coroutines API with an explicit IO dispatcher and default start, matching the rest of the app.

In this observer, two places start coroutines with CoroutineBuilders.launch. One runs RecommendMediaLoader when emptyStateBinding is non-null. The other runs FavorCheckJob when newsId is non-null. Both pass the scope from p0_2.h(viewModel), Dispatchers.background, a literal 0 and a trailing 2. The 0 looks like the start mode, and the 2 looks like a defaults bitmask marking which argument was left out. That is hard to read and ties this code to the wrapper. Sibling handlers such as BindingInflateListener and FavorRefreshHandler are moving to kotlinx.coroutines.BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. I do the same here so every launch site reads alike.

I call the full four-argument form and drop the bitmask, since the context and start are now always given. Dispatchers.background probably maps to an IO-style pool, so getIO() should keep the loaders off the main thread. I still want to confirm that mapping and that the scope from p0_2.h is a CoroutineScope the real API accepts. The imports change to BuildersKt, CoroutineStart and kotlinx Dispatchers. The null guards on emptyStateBinding and newsId stay as they are. A test should check that the favor check runs only when newsId is non-null, and that recommended media load only when emptyStateBinding exists, with both jobs off the main thread.